When the app properties set the GMG mode to "on" with an empty URL, the feature still switches on. A subscriber id that arrives empty from the properties is also not treated as missing. Separately, a failure during the run loop leaves the MIDlet hanging instead of closing. Empty values should count as empty, and an unexpected error should end the app cleanly.

The checks compare strings by reference. `gmgUrl != ""` and `subscriberId == ""` only hold when the value is the same interned literal. A string that getAppProperty returns can be an equal but separate object. So an empty gmg URL can still leave `gmgEnabled` true. An empty subscriberId also gets past the guard in `resolveServiceIndex`, where `substring(0, 3)` then throws on the short string. Switching to `.equals("")` fixes both cases. The null check comes first, and `gmgUrl` is already defaulted to "" when null, so calling equals is fine. I prefer this to checking `length() == 0`, which works too, because it reads closer to the existing intent. An id shorter than three characters but not empty still reaches the substring; I leave that be.

In the run method, the catch for Exception only prints the stack trace, so the app keeps running with nothing to do. Calling `exit()` there as well matches the normal path. Tests should check three things: a property-sourced empty URL with mode "on" gives gmgEnabled false, an empty id makes resolveServiceIndex return -1, and a thrown exception ends the MIDlet.